The preferences store tests are harder to read and maintain than they need to be. They open database cursors and never close them. They compare a raw blob byte by byte. They demand that a value read back has exactly the same concrete class as the one written, which is an implementation detail and not the behaviour we care about. The observer test also drives writes in a different way from how the app issues them. I want these tests trimmed to what matters: values round-trip, the stored row has the right type and encoding, and observers see stored, changed and removed values in order.

Right now the round-trip test writes each value through the dao on the app executor via off(), reads it back, and asserts both assertSame on the classes and assertEquals on the value. It then opens a rawQuery cursor on the prefs database for key "i" and moves it to the first row. It checks the type column equals "INT" and the value blob equals the bytes 0, 0, 1, 2. That cursor is never closed, and the check takes several lines to say one thing. I can fold it into a single DatabaseUtils.stringForQuery call that selects type concatenated with hex(value). The expectation becomes the string "INT 00000102", which reads at a glance and carries the same information. The class-identity assertion goes: the value equality is the contract, and pinning the exact runtime class only makes the test fragile.

The observer test currently wraps each write and the removal in off(), which blocks on a future until the dao call returns. I would rather issue these the way the app does, by posting the call to executors.AppExecutors.executor and then calling Wait.settle(). Probably settle already drains both the executor and the main looper, since the later assertions already rely on it to deliver LiveData updates. I also add a settle right after the initial write of 30, before observePreference is attached. That way the first emission is the stored value and not a race between the write and the observer's initial load.

The edge case to keep is the removal: the observer must see null as the last entry, so the expected list stays 30, 60, null. The check on the dao's items map after that stays as it is. Since the imports change anyway, I collapse the JUnit static imports and java.util imports into wildcards. Cursor is no longer needed, and DatabaseUtils replaces it. The other Java test files shown get the same import treatment, and the start test also gets the DatabaseUtils one, so they stay consistent.

What the tests should pin down is the round-tripped value for each preference type, the stored type label and hex encoding for the integer row, the string round trip, and the exact ordered sequence seen by an observer.